The base classes name their setup hooks inconsistently. Fragments use initView/initListener, activities use initViews/bindListeners, lazy fragments use onLazyCreate, and the Rx subscription helper is named differently again. We want one consistent set of hook names across activities and fragments, so subclasses read alike and are easier to maintain.

Right now LiveDetailContentFragment overrides initView and initListener from BaseFragment. It calls them from its view-creation path, together with initData, after pulling dataBean out of the bundle. Activities like MainActivity already use initViews but pair it with bindListeners. So the same lifecycle idea has different names depending on the base class. I'm settling on initViews and initListeners everywhere because initViews is already the activity name. This rename has to happen in the abstract declarations in BaseFragment, BaseActivity and probably LazyFragment at the same time. Otherwise the @Override annotations stop compiling, and that is actually useful: any subclass I miss fails to build instead of silently keeping a stale method.

Each subclass changes both its override and its own call site, and the call order stays the same. In LiveFragment, loadCourseId still has to run before initData. I also rename onLazyCreate to onLazyInit, and subscribeRxEvent to subscribeRxBean, to match. There is no behavior to test beyond a clean build. I still need to check for any reflection or string-based lookups of the old names, though I probably won't find any.